The cost keys and cost types used when building cost options have names that no longer match what they mean. The two default cost keys actually set a per-voter limit and an overall limit. The first two cost types that combinations draw from are really the first and second action slots, not items and blocks. Anyone reading or extending the cost rules is misled. The naming should match the meaning, and the generated costs should stay exactly the same.

Today the static initializer fills DEFAULT_COSTS with two CostData.Cost entries keyed by CostData.DEFAULT_COST and CostData.RARE_COST. combinations() calls pickCosts once for CostData.Type.ITEM, once for CostData.Type.BLOCK, and once for ENTITY together with FLUID, then passes the three lists to addCombinations. In practice the first key caps what each voter can spend and the second caps the total, so "default" and "rare" describe neither. The same goes for ITEM and BLOCK: they mark the first and second action slots, not what is being spent. I want to rename them in CostData to PER_VOTER_LIMIT, TOTAL_LIMIT, FIRST_ACTION and SECOND_ACTION and update every reference. The amounts, the pick counts passed to pickCosts, and the ENTITY/FLUID group stay as they are.

I could keep the old names and add aliases next to them. That would leave two spellings for one concept and would not fix the confusion, so a straight rename is cleaner. One thing still needs a look: whether these keys or enum names are written out anywhere, such as codecs, config files or saved data. If they are, a rename would stop existing data from loading and would need a fallback mapping. The other places that reference CostData also need updating. A test should check that DEFAULT_COSTS keeps the same keys and amounts, and that combinations gives the same results as before for a fixed RandomSource seed.